The sticker tab strip still gets each sticker's package name and resources through the material's old plugin accessor, while the rest of the sticker and store code is moving to a single consistent way of describing a sticker's source. The tab adapter needs to take both from the same sticker source data that materials now expose. Tab icons should keep loading for downloaded and built-in stickers alike, and the icon cache should go on matching recycled rows correctly. Otherwise, tabs may show blank or wrong icons.

Today `StickerTabAdapter` handles two item kinds, a `StoreItem` wrapping a `MaterialInfo` and a bare `MaterialInfo`. For both it calls `decoder.loadAsyncOriginal` with `materialInfo.getPlugin().getPackageName()`, the material name and `getPlugin().getResources()`. In the holder's `bind`, it builds `cacheKey` through `decoder.buildKey` from the same plugin package name and the material name. The material's source data is now reached through `getStickerInfo()`, so every one of these call sites must move to it.

I keep the code structure as it is and only change where the package name and resources come from. Package name and resources have to come from the same object, or the decoder could look a name up in another package's resources. The key built in `bind` must use exactly the package name that the load uses, because the holder compares decoded results against `cacheKey`. If only one side changed, recycled rows would drop or misplace icons. So I change all four spots together, in both the `StoreItem` and `MaterialInfo` branches. Other item types still leave no key and match nothing. Whether `getStickerInfo()` can return null for some materials, such as built-in ones, still needs a look, since the old code never guarded `getPlugin()` either.

Across the codebase, callers are being switched to package-name-based lookups as well, so any remaining `getPlugin()` users of `MaterialInfo` probably need the same treatment. A test should check that a tab for each item kind loads its icon with the sticker info's package name and resources. It should also check that the key from `bind` equals `buildKey` over that same package name and material name.